The ViewBinding classes for several activities keep their clickable views in private fields named with long numeric strings such as view2131230881. Examples are the email, phone and "more" back buttons on the forgot-password screen, and the back buttons on the elective, email-back, declare-info and settings screens. The names tell a reader nothing about which view the field holds, so it is hard to check that unbind() detaches the right listener from the right view. Rename these fields after the view each one holds. Behaviour must not change.

In ForgetPasswordActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the target's field, such as emailBack, phoneBack or more_back, and also stores it in a private field. Then it attaches a DebouncingOnClickListener. The private field exists because the local variable view is reused for the next lookup. unbind() first nulls the target's fields, so it needs these kept references to call setOnClickListener(null) and then clear them. The fields work correctly, but they are named view2131230881, view2131231071 and view2131231018. To tell which one goes with email_back, I have to follow the assignment order. A wrong pairing in unbind() would be easy to miss.

I am renaming them after the R.id each one holds: emailBackView, phoneBackView and moreBackView. I am not removing the fields and reading the views back from the target, because the existing comment in unbind() says the target's fields are already null at that point. The kept references are still needed. The sibling bindings use view2131231018 for more_back as well, so I am giving that field the same name, moreBackView, everywhere. That way one name means the same view in every class. The other fields follow the same rule: editDeleteView, declareYearView, saveDelareView (this keeps the existing misspelled id save_delare), layoutClearCacheView and signoutView.

Every class that has one of these fields has to be renamed in full. That covers the declaration, the assignment in the constructor, and both uses in unbind(). A missed use would not compile, so compiling all of these classes is the main check. Further binding classes probably have the same pattern and still need a look. A test should bind each activity and check that each kept view's click still calls the expected target method. After unbind(), those views should have no click listener and should not throw.